When the app is opened from a product link, nothing shows that product's page. Someone following such a link should land on the product, opened the same way as when they pick a product inside the app.

MainActivity already opens ProductActivity as a modal when a ProductSelectedEvent arrives. It passes the product id under "PRODUCT_ID_TAG". Until now the splash screen only reads intent.data and drops it. That splash code is being changed to hand the URL to DeepLinkManager, and a handler then turns the stored link into bus events. A product link becomes a ProductEvent that carries `id`. MainActivity has no subscriber for that type, so the event reaches no one.

I'll add an @Subscribe onEvent(ProductEvent?) that builds the same intent from event?.id and calls startActivityAsModal, along with the matching import. I could make the handler post ProductSelectedEvent instead, but ProductEvent is a separate type with its own field name, and the test expects a ProductEvent. So I'll subscribe to it directly. A null event simply puts a null id in the intent, the same as the existing handler does. The test should pin that a product link yields exactly one ProductEvent with the right id and that the stored link is cleared.